When the embedding model configuration names a provider that is not supported, say a typo such as "olama", the factory fails with a raw IllegalArgumentException from enum lookup. The user sees no message saying which provider was rejected. Null or empty providers already get a clear, localized error with a detailed explanation. Unknown provider names should be reported the same way: an embedding-model error that quotes the name the user actually wrote and marks it as unsupported, so configuration mistakes are easy to diagnose.

Today getProviderKey reads "provider" as a string. It rejects null or empty values with an EmbeddingModelException built from the NULL_OR_EMPTY_PROVIDER and DETAILED_PROVIDER_ERROR resources, then returns the value upper-cased in Locale.ROOT. The caller passes that straight to EmbeddingModelProvider.valueOf inside the switch. Any name that is not a constant makes valueOf throw IllegalArgumentException before the switch runs, and the comment above the switch says as much. So a misspelled provider escapes as a generic Java exception, not as the factory's own error type.

I'll do the check inside getProviderKey, next to the existing null/empty check, so all provider validation sits in one place. After upper-casing, I'll compare the key against the names from EmbeddingModelProvider.values(). If none matches, I throw EmbeddingModelException with an UNSUPPORTED_PROVIDER message that takes the original, un-upper-cased provider string as its argument, plus the same DETAILED_PROVIDER_ERROR detail. I considered catching IllegalArgumentException around valueOf instead. Checking first keeps the switch clean and avoids swallowing unrelated exceptions. The switch comment has to change to say getProviderKey refuses unknown names, and the method's Javadoc should mention it. An UNSUPPORTED_PROVIDER resource string probably needs to exist in the bundle; that still needs a look.

Tests should check four things. Mixed-case valid names like "Ollama" still resolve. An unknown name raises EmbeddingModelException, not IllegalArgumentException. The message contains the name exactly as the user typed it. The null and empty cases keep their existing message.